The 案例库 (cases) tab on the knowledge page should load questions in pages, and its paging should behave predictably. A first load shows one page. 查看更多 in the list footer appends the next page. Switching to another tab and back starts again from page 1. Choosing a type or label filter after loading more also starts from page 1, rather than keeping the old page or the already appended rows. Otherwise users see stale, duplicated or missing cases when they browse and filter. The lawyers list's sorting should reset to page 1 the same way.

The current test for the cases tab only checks that 8 seeded questions show up, and then narrows them with the type and label pickers. It never goes past one page, so nothing pins down how the list behaves once a second page exists. I suspect the fragment keeps a page counter or appends to the adapter across loads. If so, a tab switch or a new filter after 查看更多 would probably ask for a later page or stack rows on top of the old ones. I still need to look at how the fragment tracks its page and clears its data before I change it.

The fix I want is this. Every fresh load of the cases tab starts at page 1 and replaces the rows. That covers returning to the tab and picking a type or a label. Only the footer's load-more action appends. This is better than special-casing each caller, because every entry point gets the same reset. The lawyers list and its sort popup need the same treatment, since each sort should start again from page 1.

For the test, I seed 5 more 刑事案件 questions labelled 强制措施, which brings the total to 13. The test checks these steps:
- The first load shows 10 rows.
- Clicking widget_footer_content brings the list to 13.
- Going to rl_laws and back to rl_case reloads to 10, and loading more gives 13 again.
- Picking 刑事案件 after that shows 8, not 8 appended to 13 and not a second page of the filtered set.

8 is under a page, so that filtered case also covers a result set smaller than one page. The existing label step, where 刑事案件 has no 纠纷调解 questions, still checks the empty view.